The fragment adapters in app.fragment, such as the bundle adapter for PribevikProductBundleCarouselComponent.Bundle, still take their reader, writer and scalar-adapter arguments as opaque types named Bb.f_2, Bb.g_2 and xb.o_2. They call methods like E1 and U1 whose meaning can't be read from the code. The adapters should use Apollo's own JsonReader, JsonWriter and CustomScalarAdapters types and their named methods, the same as the sibling adapters. That makes the code readable, keeps it consistent with the other fragment adapters, and lets it compile against the Apollo API they now expect.

Right now BundleAdapter overrides a and b from xb.b_2, and the parameters are typed as Bb.g_2, Bb.f_2 and xb.o_2. In b it loops while reader.E1(RESPONSE_NAMES) returns 0, reading __typename through xb.d_2.a.b, with the last value winning. It then reads the fragment fields from the same object and builds a Bundle. write calls writer.U1("__typename"), writes the typename, and then writes the fragment fields flat into the same object. The adapters around it, including ActionFragmentAdapter, PriceAdapter2, AnswerFragmentAdapter and ProductItemAdapter, are moving to com.apollographql.apollo3.api.json.JsonReader, JsonWriter and CustomScalarAdapters. This file needs to match so the overrides and the calls between adapters line up.

I'll import the three Apollo types and use them in the signatures of a, b and write. E1 becomes selectName and U1 becomes name, which is what those calls do at these sites. I'm leaving the xb.b_2 interface and the xb.d_2.a string adapter untouched here, because the sibling adapters keep them too. Whether b_2's abstract signatures now match the Apollo types needs a look elsewhere, and it has to be true for @Override to compile. The adapter that reads the product bundle fragment, which produces productBundleComponentFromJson, and the writer it calls after __typename probably need the same signature change. I'll check them.

Behaviour shouldn't change. The loop still stops on any index other than 0, a repeated __typename still overwrites the earlier one, and the fragment fields still follow __typename with no wrapping name. A round-trip test is the useful one: write a Bundle with a known typename and fragment, read it back, and assert equality. A second test should check that input with duplicate __typename keys keeps the last value.